The marking flow that starts from an exam's detail screen has no test coverage. A teacher opens the marking screen for an exam, sees the first student's answer, gives it full marks, and should then see the next student's answer. The exam detail screen should reflect the updated marking count afterwards. We need a test that drives this whole path against the fake server, so a regression where scores are not saved, or the screen does not advance, is caught.

The test class already checks PartController's counter logic, such as getNext after initController. It also has helpers: Screens.start, Screens.waitUntil, a shows(activity, text) matcher, and a fake server whose stored tables can be read through server.Server.list. Nothing yet opens PyUniteActivity, the marking screen that ExamActivity's marking button launches. So the path where a score is submitted and persisted is untested.

I'll start PyUniteActivity directly with the extras the detail screen probably passes: examId 8002, studentId 0, smallitemId 0, and isFromKaoShi true. The zeros likely mean "pick the first answer to mark". Starting it directly avoids depending on the button wiring while still exercising the real activity. Then I wait for the first student, 刘一, and for pyunite_btn_score_all to become visible, because the button may only appear once data has loaded. I click it and wait for 陈二, which proves the screen advanced. I also read the examScores table to confirm what was saved. I expect the record at index 7 to hold studentId 8301, smallitemId 8402 and score 10.0. That index depends on the fixture already holding earlier rows, so the fixture data for exam 8002 needs a look to make sure it matches.

Finally I reopen ExamActivity for the same exam and wait for "33" to appear. That is the count I expect the detail screen to show once this score is kept. Other files, such as the fixture seed for exam 8002, probably need to change to support this.